A phrase that is only practised, never marked as a favourite, still shows up as a favourite. Practising stores the phrase's star in the same remind table, with is_remind left at 0. The favourites list, the newest-reminder lookup and the remind flags set on topic lists all treat every stored row as a favourite. Practising a phrase should keep its star but must not make it a favourite, show it in the favourites screen, or make it the subject of a reminder notification.

The remind table holds two kinds of rows: phrases the user marked to remind (is_remind 1) and phrases that were only practised and keep just their star (is_remind 0). getAllRemindEntry reads every row and forces setRemind(true), and its own doc says so. getAllBookMarkEntry already reads the stored flag back. setBookmark sets topic.setRemind(true) for every id in its listBookMark, and the comment there says any stored row counts. getRemindEntry reads the whole table and returns its first row. So a practised phrase becomes a favourite everywhere these results are used, probably including the reminder notification.

The fix is to make getAllRemindEntry return only rows with is_remind equal to 1. I could put a WHERE clause on the query. Checking the column inside the cursor loop, next to the fields already being read, keeps the query and ordering as they are and is just as correct. getAllBookMarkEntry keeps listing every row with its real flag, because setBookmark still needs stars from practised rows. I'll update the doc comments: getAllRemindEntry returns only marked rows, newest first. getRemindEntry returns null when no row is marked, which holds if it takes the first element of that list. That still needs a look. The comment in setBookmark should say its list now holds only marked rows.

Tests should cover a table mixing marked rows and a practised row. getAllBookMarkEntry should return all of them. getAllRemindEntry should return only the marked rows, newest first, and getRemindEntry the newest marked one. After setBookmark, a practised topic keeps its star with isRemind false. In the practice flow, a marked phrase stays the only favourite after another phrase is practised. The favourites screen and the alarm notification should ignore a practised-only row.